Voice recordings in the expandable order list can play on top of each other. Every play button keeps its own player, so starting a recording on one row does not stop one already playing on another row. Several tracks then sound at once, and an earlier button can be left showing the pause icon. Tapping play on any row should stop whatever the list is currently playing and reset that button. Only one recording should play at a time. A track that finishes on its own should also free its player instead of keeping it until the next tap.

Right now each row bind creates a fresh PlayOnClickListener, and each listener owns its own mMediaPlayer and cflag. The playStart guard calls isPlaying(), which only looks at that listener's player. When it finds one playing, it stops it and swaps the button background. It also releases its old player before creating a new one. All of that is scoped to a single button. A second row's listener has no idea the first one is playing, so both players run at once. The comment on the class even says the player and cflag belong to one button. That explains the symptom exactly.

My fix is to move mMediaPlayer and cflag out of the inner class into fields on ActionSlideExpandableListView. The inner listener already refers to mMediaPlayer by its simple name, so the reads and writes in isPlaying, playStart, the release-before-recreate block and the prepare path will resolve to the outer field without other edits. The guard then really does check "the list's one player". The release-before-recreate step leaves the list with at most one MediaPlayer instead of one per listener. I could have made them static or kept a registry of listeners, but the view already owns the rows, so a per-view field is the narrowest scope that matches the behaviour I want. mIsPrepared, mStartWhenPrepared and the buffer percentage stay per-listener. That's probably worth a later look, because a prepared flag from one row could disagree with the shared player.

Edge case: the onCompletion callback. Right now it only restores the play icon. Once the player is shared, a finished track would leave a dead player in the field. So I'll release arg0 and null mMediaPlayer there. Then isPlaying() and the release-before-recreate null check must tolerate null, and the existing null check in the recreate path already does. Another trap is stopping a player from another row: btn_voicePlay in the stop branch is the tapped button, not the one that was playing. So the old row's icon may still need resetting, which is presumably what cflag is for. The activity that hosts the list is getting the same shared-player treatment plus releasing it in onDestroy. This view probably needs a similar teardown when detached, and that still needs checking.

A test should pin down three things. Tapping play on row A and then on row B leaves only one player active. After completion mMediaPlayer is null and the icon is back to play. Replaying after completion creates a fresh player without touching a released one.